The stock adjustment dialog in the invest calculator states a share limit of 1~9999000, but nothing checks that zero shares is refused. Zero should be rejected just like too many shares, with the same limit message and no confirmation, and a test should guard this.

The production code does not need to change here. What is missing is a regression test for the lower bound of the share count in InvestStocksAdjDialog. The dialog's message "股數限制介於 1~9999000" names 1 as the minimum. The upper end is probably covered already, but "0" could slip through a check that only compares against the maximum or only checks the number format. I will follow the existing pattern: the adjust(confirmed) helper builds the dialog and collects confirmations into a list. That lets me assert the rejection directly and avoids mocking the callback.

In the test I enter "0" as the amount and give a valid net price of "10", so the share count is the only invalid field. Then I click the confirm button. The test should pin down two things. First, the confirmed list stays empty. Second, the latest AlertDialog, read through Robolectric's ShadowAlertDialog, shows exactly the limit message. If it fails, I still need to check how the dialog compares the share count against the minimum.